In the issued-invoices report panel (FacturiEmiseReport), client changes of listener type 42 do not leave the report's combo boxes current. The selection lists go stale until the panel is reopened. The combos should refresh whenever client data changes, as other report panels do.

In its setup, FacturiEmiseReport registers two listeners on ClientManager. ReportRefreshAction2 is registered with 41, and PersJuridiceChangeListener is registered with 42. The numbers go to addListener as they are. The listener on 42 probably does something narrow tied to legal-entity changes rather than reloading the panel's combo data. So when clients change, the combo contents can drift out of date. AccessManager already drives AgentComboRefreshAction, which shows the pattern of a dedicated action object that refreshes combos for a given report panel.

I plan to swap PersJuridiceChangeListener for a ReportComboRefreshAction built on this. I keep it on ClientManager with 42 so the event wiring stays as it is. That means changing the import too. ReportComboRefreshAction has to exist and accept this panel type. Since no other file changes, I still need to check its constructor and what it calls on the panel. I should also check whether PersJuridiceChangeListener has other users before dropping it. A test should fire the ClientManager event for listener 42 and confirm the panel's combo models reload with the new client entries, while the 41 refresh still works.